The Glide helper that the app's Kotlin and Java code uses to reach Glide forwards to members with short, unclear names such as `c`, `d`, `e`, `F` and `d_2`. No one can tell from the source which Glide operation each wrapper performs. The code also no longer lines up with the readable Glide API the rest of the image code is moving to. Every wrapper should forward to the Glide static member it stands for, under that member's real name, with the same arguments and return values. The `with` overloads must still hand back a `GlideRequests`, because callers depend on that type.

Right now every static method in `GlideHelper` is a thin forwarder. `get`, `getPhotoCacheDir`, `initGlide`, `setGlideInstance`, `resetForTesting`, `resetGlideState`, `tearDownGlide` and the six `with` overloads each call a one- or two-letter static member on `com.bumptech.glide.c`. Builder and instance types are spelled `com.bumptech.glide.d_2` and `com.bumptech.glide.c`. The `@see` tags repeat the same opaque names, so the javadoc says nothing useful. A reader cannot check that a wrapper does what its name claims without working out what `c.q` or `c.H` is.

The neighbouring image code is switching to Glide's real types. `RoundedCornersTransformation` moves to `Transformation`, `BitmapPool` and `BitmapResource`, and `ImageLoader` moves to `Glide.with`, `RequestOptions` and `RequestBuilder`. This helper has to follow so that the whole image layer speaks one vocabulary. I could hide the short names behind local aliases or comments instead, but that leaves two names for the same thing. The comment at the top of `resetForTesting` already promises that each method forwards to the member named in its `@see` tag. So the right move is to point both the call and the tag at `com.bumptech.glide.Glide` and its named members: `get`, `getPhotoCacheDir` (both overloads), `init` with a `GlideBuilder`, `init` with a `Glide`, `tearDown` and the `with` family. The public signatures of the wrappers keep their names and parameters. Only the Glide-side types in them become `Glide` and `GlideBuilder`.

I map each short name to the member it corresponds to, so behaviour stays what it is today. That means `resetForTesting` ends up calling `Glide.enableHardwareBitmaps()` and `resetGlideState` ends up calling `Glide.isInitialized()`. Neither target reads like what the wrapper's name suggests. This renaming should not quietly change what they invoke, but both pairings deserve a separate look, along with their callers.

The `with` overloads need care. The old code called six distinct members, `D` through `I`. The new code calls six overloads that all share the name `with`. Java picks the overload from the static type of the argument, and every wrapper parameter has a distinct declared type: `Activity`, the deprecated `android.app.Fragment`, `Context`, `View`, `androidx.fragment.app.Fragment` and `FragmentActivity`. Each call should therefore bind to the matching `Glide.with` overload. I should confirm that the two fragment types and the two activity types do not collapse onto a wider overload.

Each `with` casts its result to `GlideRequests` and throws `ClassCastException` if Glide returns a plain `RequestManager`. That cast only holds if Glide builds its request managers as `app.image.GlideRequests`. The companion `GeneratedAppGlideModuleImpl` provides this through a `RequestManagerFactory` of `GlideRequests::new`, wrapping `ImageGlideModule`'s options and components. `GlideRequests` itself becomes a plain `RequestManager` subclass. Both have to exist, and Glide has to find the module class by name, or every `with` call fails at runtime.

A test should call each `with` overload with a real object of its parameter type and assert that the result is a `GlideRequests` with no exception. It should also check that `get(context)` returns the same instance as `Glide.get(context)`, and that both `getPhotoCacheDir` variants return the same directories as Glide's own calls. A test that uses `initGlide` and then `tearDownGlide` would also confirm that the init and teardown paths still bind to the intended members.